The Java click listener for the login-help screens refers to LoginHelpFragment's companion as a lowercase `companion` field. That name does not match the Java-visible name of the fragment's companion object. The code should use the standard Companion access so it compiles against the Kotlin fragment again.

In ActionClickListener, both switch branches read `LoginHelpFragment.companion` into a local of type LoginHelpFragment.Companion. The first branch then calls goBack() on the BasePickerFragment. The default branch reads values from the fragment at click time. The companion local is never used, but the field reference still has to resolve. Java probably sees the Kotlin companion only as the static `Companion` field, so the lowercase name is the likely break. Other call sites use the same pattern and are being moved to `.Companion`, for example LoginHelpLinkListener, RegistrationLinkListener and TipsAdapterListener.

I could drop the unused locals entirely. I am keeping them and only correcting the field name, so that each branch's behaviour is untouched and the edit stays minimal. Nothing else in the listener changes. A compile of the module is the main check. A light test should confirm that action 0 still calls goBack(), and that the default path still reads its values from the fragment at click time.